The click listener for the live video type selector depends on the binding item adapter's holder lookup and its per-holder selection keys. The selector layout is moving away from that adapter-based selection setup. Clicking a type item should still select it at its current position, and it should do so without needing the adapter.

Right now BindingClickListener takes the BindingItemAdapter as a constructor argument. It asks adapter.holderOf(binding) for the holder, gets a key from itemSelector.getKey(holder), and calls select(key, bindingAdapterPosition). LiveComplexLayout is being reworked. It now builds the adapter through a multi-type delegate and uses a different selection helper, so the selector probably wants the item itself rather than an ordinal key. The listener should no longer need a reference to the adapter.

I resolve the holder on every click with recyclerView.findContainingViewHolder(binding.root), because the binding can be rebound to another position. I then read the item from the layout's new types list, which is backed by the adapter's current list, using getOrNull at bindingAdapterPosition. A missing recycler view, a detached view, or an out-of-range position (for example NO_POSITION) now just returns. Doing the lookup through the layout keeps the listener independent of how the adapter is built. The layout has to drop the adapter argument where it creates the listener. A test should check that a click after a rebind selects the item at the new position, and that a click on a detached view does nothing.